The view-binding classes for the live-room popups and includes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. These bindings need to resolve every child view through `R.id`, so that they match the generated resources and `bind` reliably finds each view or reports the correct missing id.

Each `bind` method runs its lookups inside a `missingId` labelled block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null, so that id is the one reported. In this binding the order is iv_mic_speak, over_img, tv_cancel_speak, tv_title, v_background. The trouble is only where the id comes from: every assignment reads `R.ViewIds.*`, which is not the `R.id` class that Android resource ids normally come from. I am replacing each reference with the matching `R.id` name and leaving the lookup order, the null checks and the casts alone. That means the reported id, and the ClassCastException when a view with the id has the wrong class, behave as before.

The same pattern runs through the sibling bindings: IncludeLiveAnimatorBinding, PopupLiveWorkerHintBinding, the line-up and order popups, and others. They all need the same edit. I should search the project for any `R.ViewIds` left behind. A test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that a layout missing, say, over_img throws with that view's resource name.